The coroutine code across the marketing-message, registration and related packages refers to two shared helpers by opaque names: `_0MW`, whose `A00` field is used as the unit value passed to and returned from coroutine bodies, and `_0h4`, which holds the `COROUTINE_SUSPENDED` marker. Someone reading a coroutine body such as the campaign-id fetch cannot tell what these are without looking them up. These two types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

In this coroutine lambda, `invoke` builds a fresh instance through `CoroutineHelper.createLambda` and calls `invokeSuspend` with `_0MW.A00`. `invokeSuspend` reads `_0h4.COROUTINE_SUSPENDED` into a local named `coroutineSingletons` and branches on `label`. At the end it reports to the result listener. If the data is not a String, or the string is null or blank, it calls `onFailure(_0MW.A00)`. Otherwise it calls `onSuccess` with the string. The method then returns `_0MW.A00`. The type names say nothing about these roles, and only the local variable name hints at what `_0h4` is for.

I am renaming `_0MW` to `UnitSingletonValue` and `_0h4` to `CoroutineSuspendMarkerHolder`. The field names `A00` and `COROUTINE_SUSPENDED` stay unchanged. Renaming only the types keeps every call site a direct substitution and adds no indirection. The other option is a wrapper or alias class that forwards to the old types, but that would leave two names for the same thing. The same pattern appears in many coroutine classes: `PremiumMessagesDatabaseManager`, `PremiumMessageSendManager`, `CurrentAddressLoader`, `UseCaseBridge`, the Maiba fragment and view model, and probably more. Every import, local variable type and return statement in those files has to change together, while the class declarations themselves stay unchanged. Other opaque imports such as `_0gi` and `_1MA` are outside this change and I am leaving them alone.

Nothing should change at runtime. The failure and success conditions and the returned value stay the same. A useful test runs this task with a blank string, a null result, a non-String result and a valid id. It should check that `onFailure` receives the unit singleton in the first three cases, that `onSuccess` receives the id in the last, and that `invokeSuspend` returns the unit singleton. A full build is the main check that no reference to the old names remains.